Tapping a push notification that routes to the user's hongbao (red packet) page can fail or misbehave. The app opens that screen from the Application context when handling pushes, and the hongbao branch launches the activity directly instead of going through the same launch path the other routes use. The pushed hongbao route should open the hongbao screen in its own task, like the other push targets.

In JumpTool.jumpActivity, the "user" type with types_value "hongbao" builds an Intent for NewMyHongbaoActivity with CurrentTab set to "1" and then calls context.startActivity(intent) directly. When a push arrives, the context passed in is probably the Application, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and Android rejects the launch without it. JumpTool already has a startActivity(context, intent) helper that other branches seem to use. It probably adds that flag when the context is not an Activity. The simplest consistent fix is to route the hongbao branch through that helper rather than add the flag inline. I should confirm what the helper does, and whether any other branch still calls context.startActivity directly.

The test should mirror the real push call. It logs in, builds the map with types "user", types_value "hongbao" and push "1", and calls jumpActivity with RuntimeEnvironment.getApplication(). It then takes the next started activity from the application shadow. It should check two things: the component is NewMyHongbaoActivity, and the NEW_TASK bit is set. The bit should be checked by masking, so other flags the helper adds do not break the assertion.